Late ("expired") ad results are reported through differently named requester methods across the ad network integrations, and bidding state and ECPM sit on the ad config object rather than with the request's pricing data. I want one consistent way to report expired results and one place for per-request price and bidding state, so that new integrations follow a single pattern.

In the Baidu reward video listener, `onAdLoaded` parses the ECPM level, writes it to `adRequest.getAdConfig().setEcpm(...)`, and later checks `getAdConfig().isBidding()` before calling `biddingFail` on an expired load. If the load is expired, the batch goes to `handleExpiredResponse(callback)`. Other listeners do the same job under other names: `handleExpiredResult`, `onExpiredAdsLoaded`, `handleLoadSuccess`, `reportLoaded`. They all hand an expired batch back to the requester, so I'm consolidating them on one requester method, `reportResult`. ECPM and bidding become per-request price data reached through `getPriceInfo()`, with `updateEcpm` and `isBidding`, instead of being written onto the shared config.

Behaviour in this listener should stay the same. ECPM is updated only when the level is non-empty, `finished` is still set before the expiry check, and the non-expired path still marks success and calls `onResponse`. Every call site in the other wrappers and listeners has to move at the same time, or the build breaks. A test should cover three cases. First, an expired load still reaches the requester's result reporting. Second, a bidding request still triggers `biddingFail`. Third, the parsed ECPM ends up in the request's price info.